The main activity view model swallows almost every background failure. Each request logs the exception and gives up. An expired session (HTTP 401) is never refreshed, and the user gets no error at all. The weekly weather fetch has no handler, so a failure there can bring the app down. A failed maintenance-status check leaves the app as if nothing happened, while the home screen treats that same failure as maintenance mode. Failures should be handled the same way throughout: refresh on 401, report other errors through the existing error LiveData, enter maintenance mode when the status check fails, and show the finance lock dialog once per lock. The view model also has to follow the repositories' move to property-style accessors.

Right now the view model holds a shared coroutineExceptionHandler that only calls printStackTrace. Several launches build their own identical handler inline, in returnMarinaRequest, electricityV2AccountInfo, liftOutRequest, loadAppUpdateStatus, checkAppMaintenanceModeStatus and deletePushToken. getMarinaWeeklyWeather launches with no handler at all, so an exception there escapes viewModelScope. The result is that a 401 looks exactly like any other error: the LiveData keeps its old value and the user sees nothing. errorLiveData already exists and nothing in these paths ever posts to it.

I want one handler to be the default for the view model's requests. On a 401 it refreshes the token, and on any other failure it posts to errorLiveData. That is what coroutineExceptionHandler becomes, and I also attach it to getMarinaWeeklyWeather. Some paths need a different reaction, so they get their own named handlers instead of copies of the same lambda. Checking maintenance status should switch on maintenance mode when it fails, matching what MarinasHomeViewModel.getAppStatus already does. Deleting the push token can stay quiet, so its handler takes no reference to the view model. I also pull the collect lambdas out into named collectors. The empty collects become singletons that only drive the flow, and the others write into the view model's LiveData, appUpdateStatus or _showFinanceLockDialog. Because those classes live outside the class body, the repositories they use and _showFinanceLockDialog have to become internal rather than private. The handlers are given the CoroutineExceptionHandler key so they can be used as the context element. updateResidentDueBackDate now goes through a top-level function in the presentation package, imported under an alias so its name does not clash with the member.

I also considered keeping the lambdas and adding the 401 check to each one. That would spread the refresh logic across six places. It would also leave the same drift that let getMarinaWeeklyWeather go without any handler.

Repository accessors have changed shape, and other view models are already being updated to match. homeMarina replaces getHomeMarina_2(). accountEmail, accountCode, historicDebtRequestLastTime and isAppUpdateAvailable are now properties. The isDryStackEnabled, isPontoonEnabled, isMaintenanceMode, isAccountBalanceLocked and isUpdateRequired flags are read as properties too. getDepartMarinaDate() replaces the departMarinaDate property. So this file needs those call sites rewritten. isLoggedIn becomes a function. openCachedGuide accepts a nullable Activity, which the navigator already receives alongside a possibly null file. boatLocations becomes a flow of nullable lists. All of these affect callers, which still need a look.

There are edge cases to check. I need to confirm what Int value errorLiveData expects for "the message", and what happens when an exception carries no message. The 401 check has to match the HTTP exception type the repositories actually throw, and if the refresh itself fails that must not loop. For the historic debt, the old collector emitted the dialog signal after every emission while locked. Since _showFinanceLockDialog replays one value, that could show the dialog again. The new collector should store the lock flags and signal once per lock. I still have to pin down what counts as a new lock.

Tests should cover several behaviours. A 401 thrown from a request triggers a token refresh and posts no error. Any other exception posts to errorLiveData. A failing weather fetch no longer crashes and leaves marinasWeeklyWeatherMap unchanged. A failed maintenance check sets isMaintenanceMode to true. The happy paths still post to customerDetailsLiveData, electricityAccountInfoLiveData, liftOutBoatLiveData and returnMarinaLiveData. Repeated historic debt results for the same lock emit the finance dialog signal only once.